When the school contacts detail screen is recreated, for example after a rotation or after the process is restored, the teacher and parents tabs misbehave. The system restores the previously attached fragments, and the screen also adds its own fresh copies. The result is duplicated or stale fragments stacked in the container. After recreation, each tab should show exactly one fragment that keeps its state and is wired to the current activity.

Today initFragments always takes the mSchoolTeacherFragment and mSchoolParentsFragment instances held by the activity. It sets their parent activity, then adds both to R.id.contact_container, tagged by class name, and hides them in one transaction. On recreation the FragmentManager has already put back the old fragments under those same tags. Adding the new instances leaves two fragments per tab in the container. Tab switching then only hides and shows the new ones, while the restored ones are left out of that switching, and they still hold a parent activity pointer set before recreation. I'd rather reuse what the manager restored than remove the stale fragments and re-add fresh ones, because reuse keeps each list's saved state, which is the whole point of the hide/show design.

So I'll obtain mFragmentManager first and look up each tag. If findFragmentByTag returns the matching type, I replace the field with it. I keep the instanceof check so a null result or an unexpected type under the tag is ignored. setParentActivity then runs on whichever instance survives, so restored fragments point at the new activity. Inside the transaction I add only fragments that aren't isAdded(), and I still hide every one so the later tab selection decides visibility. A test should recreate the activity and assert that exactly one fragment per tag exists, and that its parent activity is the new instance.